The ANR handling in Controller is harder to read than it needs to be. The interceptor copies timeoutMs into a redundant local before using it, and the loop that reloads saved ANR errors counts them in a variable whose name, geysersCount, has nothing to do with errors. Please tidy both spots so the names say what they hold, without changing any behaviour, logging or thresholds.

In the interceptor callback, timeoutMs is assigned to a local, initialTimeout, and the local is then used three times: in the debug log, in the duration >= comparison that returns 0, and in the subtraction that produces newInterval after OnWarnANR is called. The local is never reassigned, so it only adds a second name for the same value. The comment above already describes the logic in terms of timeoutMs and warnDeltaMs, so using timeoutMs directly makes the code match its comment. The comparison must stay >=, and newInterval must still be timeoutMs - warnDeltaMs, so the stall-reaches-timeout case and the warning path behave exactly as before. The log text is unchanged apart from reading the field directly.

In the previous-ANR loading block, geysersCount holds the size of the list returned by Dumper.loadAnrs, or 0 when that list is null. The name is unclear, so I'll rename it errorCount and update its uses in the log line and the > 0 check. The null guard and the loop stay as they are. This is a pure rename, so there is no new behaviour to test, but existing tests around ANR warning and loading should still pass.